A signed-in company should be able to open the mode hub (ModeMainActivity) straight from the phone's launcher, as an entry of its own, instead of only reaching it from inside the app. Today the hub is only ever started by its class, so nothing shows that a launcher entry exists or that the hub works when opened that way. The hub test should also open the share sheet's "更多" item by tapping it, as a person would, rather than reaching into the sheet's list.

The hub test signs in and then starts ModeMainActivity by class alone. Its doc comment says the company reaches the hub "by its intent". That proves the screen works, but not that a person can find it. If the hub is to get its own launcher icon, the manifest probably needs a MAIN/LAUNCHER intent filter on ModeMainActivity next to the one WelcomeActivity already has. I still need to check how the manifest declares it today.

Starting the activity by class would pass whether or not that filter exists, so the test needs to ask the package manager. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's package, and assert that queryIntentActivities returns an entry named ModeMainActivity. Then I start the hub with that same intent, pointed at the class, so the activity sees the launcher's action and category. The rest of the test stays as it is: the tailwind count, the banner, the mode buttons and logout. Because the sign-in comes first, this covers the signed-in path. What the hub does when opened from the launcher with no login is a separate case to look at.

For the share step, the test now finds "更多", casts its parent to ListView, calls performItemClick on the last row, and runs the looper. That ties the test to how the sheet is built. Phone.tap("更多") reads the way a person acts. For that, Phone probably has to handle a view that sits inside an AdapterView by clicking its row through the adapter. Dropping the ListView import follows from this. The share assertion then checks that the chooser's text ends with the share link.